In the local VPN's TCP relay, a single server that is slow to accept a connection stalls every other TCP connection the app opens through the tun. New SYNs sit unanswered until that one connect finishes or fails. A slow or unreachable server should only delay its own connection. The others should get their SYN-ACK promptly so browsing doesn't freeze behind one bad host.

When TcpWorker sees a SYN, it creates a TCB and calls channel.connect while the SocketChannel is still in blocking mode. Only after that does it switch the channel to non-blocking and answer with SYN-ACK. That connect runs on the worker thread that handles every packet in inputQueue, so one server with a full accept queue blocks all later packets. My fix is to configure the channel as non-blocking first and then call connect. If connect returns true, the SYN-ACK path stays as it is. If it returns false, I set the TCB to SYN_SENT, register the channel with OP_CONNECT and the TCB as attachment, and release the response buffer. I wake the selector before registering so the register call isn't stuck behind a select.

I'm not using a connect timeout or a thread per connect. The selector thread already exists, so finishing the connect there costs no extra threads. TcpSelectorThread now handles connectable keys. It calls finishConnect, clears interest ops, moves the TCB to SYN_RECEIVED, sends SYN-ACK, and advances the sequence number. If finishConnect throws, it sends RST and closes the TCB. It does this under the TCB's lock. The worker's handling of the app's ACK, and of any packet that arrives while the TCB is SYN_SENT, still needs a look. To test it, I fill a loopback server's backlog, send one SYN to it and one to a second server, and assert that the second gets a SYN-ACK, flags 0x12, within a few seconds.